The browser's multi-select state no longer works with the reworked browser view model. File entries are now MediaItemInfo rather than EncryptionFileInfo, and the view model exposes its state under different LiveData fields and a differently shaped list holder. Entering select mode, toggling single files, toggling date-group headers, select-all and the "N selected" title therefore break or do not build. Select mode should behave as before: checked files are remembered by position, headers follow their files, and the count, title and select-all box stay correct in both grouped and flat layouts.

SelectBrowserState keeps three things: selectedFileIds, holding file positions; selectedTitles, holding the checked date headers; and selectedCount. Everything it does goes through the view model. It reads the item list and flips selectable flags. It sets the select-mode, loading and content flags. It rebuilds the count on IO under the same lock as setFileSelected. It walks the grouped holder's items, title positions and title maps to sync headers with their files. Every one of those touchpoints uses names the view model no longer has.

The view model is now a StateViewModel over MediaItemInfo. Its observed state is folderItemsLive, selectModeLive, loadingLive, emptyLive, titleLive, selectableLive and selectAllLive. The grouped data lives in listHolder, which has items, titleIndexes, titleToIndex and nameToTitle. Grouping is asked through isDateGroupShown(). The view model probably extends an application-scoped base class, because it takes an Application and no longer offers a context property. So I reach strings and plurals through getApplication<Application>(). MediaItemInfo gives the position through getPosition(), so every id I read or store goes through that.

I am keeping the state class and its logic as they are and only moving it onto the new API. I could fold selection into the view model, but that would be a larger change. The fragment still checks `viewModel.state is SelectBrowserState`, and the view model's updateSelectIds still reads selectedFileIds from it. For this to work the view model has to expose listHolder, which is private today, and updateSelectIds. I also need to check that ViewState is generic over MediaItemInfo, so that the onSelectChanged override still matches.

A few mappings need care. The old code set showContent to true. The new flag is emptyLive, so the matching value is false, not true. actionEnabled maps to selectableLive with the same values: true when nothing is selected, false otherwise. selectAllLive must still be written only when its value changes, so observers are not notified for nothing. In grouped mode, getSelectableCount must still be items.size minus titleIndexes.size. In setSelectAll, every non-title index must still hold a BindingData with a MediaItemInfo, or the casts throw. nameToTitle is keyed by fileInfo.name. I keep that lookup and the early return with a warning when the key is missing. The bounds checks against items.size - 1 also stay as they are. A title at the last index has no files under it, so it is treated as an error, not as an empty group.

I also keep the threading intact. The count is rebuilt inside synchronized(this) so a concurrent setFileSelected toggle cannot interleave. onTitleSelectChanged iterates an ArrayList copy of listHolder.items. findEndImagePositionForTitle still returns one before the next title index, or one before items.size for the last group. In flat mode, updateState still applies selection item by item from folderItemsLive.

Tests should cover the following. Entering select mode with remembered ids restores the checked flags and the count in both layouts. Toggling a file updates selectedFileIds by getPosition(). Checking every file under a header checks the header, and unchecking one clears it. Select-all in grouped mode fills both sets and gives the selectable count without titles. The title text is the "no items" string for zero and the plural for anything else. Entering select mode leaves emptyLive false and loadingLive false.